In the Add tool screen, some categories (power tools) cannot be registered in the app. Their registration happens on the brand's website. Today there is no coverage that picking such a category and pressing the register button sends the user to the web registration page rather than the in-app flow. We want this behaviour guarded, so a power-tool category always opens the brand's registration web page in the browser.

The test setup in AddToolTest builds a small catalogue. It has Press tools (3), its subcategory Presses (4) holding the registrable Press M20 (41, can_register true), and the drain cleaner's connected model (advertised model 5). Existing tests check the in-app path, where a ProductRegistration with the serial number comes back in the result intent. Nothing in the catalogue covers a category marked as a power tool, so the branch where the screen hands off to the website goes untested. I want a top-level category, Power tools (6), with is_power_tool set to true, and I'll update the setup's doc comment to mention it. I'm adding it beside the existing catalogue instead of building a separate fixture, so the other tests keep working unchanged.

The new test finds the "Power tools" label and clicks its parent view, since the row rather than the text is probably what is clickable. It then idles briefly and presses btn_register. It should pin down that the next started activity is an ACTION_VIEW intent whose data is exactly the brand registration URL. That proves the app goes to the website and not into the in-app registration. I still need to check that the screen code really reads is_power_tool and launches that URL. If it doesn't, the production side will need the same handling.